Message deep links break when their path carries an image URL. A link such as quarinix://messages/… has its path split on every "/", and only the first two pieces are kept as host and path, so any value containing a slash is cut off. The chat screen then opens with a truncated sender image URL.

The router should split only the first "/" after the scheme into host and path, and keep the rest intact. The router also calls opaque one-letter helpers, which makes bugs like this hard to spot. It should use plainly named calls with the same behaviour.

In `buildTargetIntent` the router first strips a known prefix from the link. For `quarinix://` it removes the prefix. For `https://` and `http://` it also drops everything up to and including the first '/' after the prefix. It then splits the remaining path with `new c("/").a(path, 0)`. It takes `targets.get(0)` as the host and `targets.get(1)` as the path, and ignores any later entries. It cuts the path at the first '?', builds a `LinkTarget`, and matches on the host. For the `messages` host, the path is a list of key=value items joined by '&', and one of those values is an image URL. That URL has slashes of its own, so the split breaks it apart. Everything after its first slash is lost before the items are even parsed.

The cause is that the split has no limit. The fix is to split into at most two pieces: `Regex("/").split(path, 2)` leaves the host as the first entry and everything after the first '/' untouched as the second. I am keeping the existing `1 < targets.size()` guard so that a bare host still gives a null path. Routes like `event/<id>` and `static/going_events` have a single slash, so they resolve exactly as before.

The same method is hard to reason about because it calls unclear helpers. These include `t1.b`, `j.a`, and several overloads of `f.a` whose meaning depends on the argument count. I am replacing them with calls that say what they do. Equality becomes `Intrinsics.areEqual`. Null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. Prefix tests become `startsWith`, character searches become `indexOf`, the '?' check becomes `contains`, and the '&' and '=' splits become `StringsKt.split`. The Gson call becomes `toJson`, and the blank check becomes `ViewExtensions.isBlank`. I could rewrite the whole parser on top of `Uri`, but that would change how host and path are derived for every route at once. Keeping the existing structure, with only the split limit changed, keeps the behaviour change narrow and easy to review.

Several edge cases need care. Every ':' and '/' `indexOf` result is still compared with `> 0`, as before, so a ':' or '/' at position 0 is still ignored. The parameter checks still sit inside the existing `== null` branches, and the `throw null` after them stays. `checkNotNullParameter` probably throws on its own there, so that line is likely never reached. `isSupportedScheme` still returns false for a blank scheme before it compares against `schemes`.

Some limits remain. The path is still cut at the first '?', and an item whose '=' split does not give exactly two entries is still skipped. An image URL that carries a query string or an '=' therefore still won't arrive whole, and that needs a separate look. Other classes, such as the chat and blocked-users view models and the content ellipsizer, move to the same named Kotlin, Firebase and lifecycle types. I still need to confirm that `ViewExtensions.isBlank` treats null as blank the way the old check did.

A test should route a `quarinix://messages/…` link whose image URL value contains several slashes. It should assert that the `match` extra carries the full URL. Further tests should check the following:
- `quarinix://event/123` still yields `EventDetailsActivity` with request code 108.
- An `https://` link still drops the segment before its first slash.
- A link made of a bare host gives a null path and falls back.
- A path with '?' is still cut at the '?'.